SwitchedContent and its sibling composable lambda classes in app.ui2 implement an opaque two-argument interface, v3.e_2, with a method named e. Callers that expect a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a Kotlin Function2 composable lambda is expected.

SwitchedContent holds a variant, a navController and an argument. It implements v3.e_2, and its entry point e(composerArg, changedArg) casts the first argument to p0.p_2 and unboxes the second as an Integer. Variants 0 and 1 go to h4.d_2.f, and every other variant goes to app.ui.G_2.h. The interface is unclear and carries no meaning for Kotlin callers. So anything that wants a plain (Object, Object) -> Object lambda, as a composable content slot probably does, cannot take these objects without an adapter.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename e to invoke. The body stays exactly as it is, so dispatch and casts behave the same. Adding an adapter around v3.e_2 would only add another layer. The same change applies to TextContent, ScreenDispatch, the Restart classes and the other content classes in this package. Call sites that still invoke .e(...) or declare v3.e_2 still need a look. A test should check that each variant dispatches to the same target as before when called through Function2.invoke.